After the login screen is rotated or otherwise recreated, it breaks. It ends up holding a second login fragment, and the register and reset-password screens the user sees are not wired to the screen's presenter, so actions like sending the SMS code on the register screen stop working. Recreating the screen should keep exactly one login fragment, and every visible screen should keep working as before.

In onCreate, LoginActivity builds a fresh LoginPresenter and always creates new LoginFragment, RegisterFragment and ResetPasswordFragment instances through newInstance(). It binds each of them to the activity and the presenter, then always calls loadRootFragment on login_container. After a rotation the fragment manager has already restored the old fragments. The result is a second LoginFragment loaded on top of the restored one, while the restored fragments, including a RegisterFragment the user had pushed, never get bindParentView, the bundle data or the new presenter. That is probably why the register screen can no longer send a code.

The fix is to look up each fragment with findFragment first and fall back to newInstance() only when none exists. The same bind-and-presenter block then runs on whichever instance we end up with. loadRootFragment runs only when savedInstanceState is null. I'm choosing not to skip the whole setup on recreation because the presenter is new on every create, and the restored fragments must receive it. Register and reset stay unpushed on a fresh start, and they are still pushed later with start. A test should recreate the activity while RegisterFragment is showing. It should then assert that exactly one LoginFragment is in the fragment manager and that tapping the SMS button still reaches the server and records a code for the phone.